Parcel and laundry orders come back from the server with details the app's Order model can't hold, so they are silently dropped when the payload is parsed. The missing details are category, delivery fee, sender and parcel names, vehicle and rider vehicle, status updates, item totals, rate, VAT, queue number and completion time. Order screens need these values. The server sends them in either camelCase or snake_case, and both spellings must be read.

Right now Order stops at `items`. Every other key in an order payload is ignored by Gson, so a laundry order's queue number or a parcel's delivery fee never reaches the UI. The existing fields already set the convention. They are nullable vars with defaults, and keys that can come in two spellings use `@SerializedName` with a camelCase value and a snake_case alternate, as `serviceType` does. I'll follow the same shape for the new parcel and laundry fields and group them with comments.

Everything stays nullable with a null default. A food or shop order that lacks these keys then deserializes as before, and callers can tell "absent" from zero. Money values (`deliveryFee`, `totalRate`, `vatAmount`) are Double, and counts (`totalItems`, `queueNumber`) are Int. `statusUpdates` and `processingCompletedAt` are kept as plain strings rather than parsed structures or dates, since I'm not sure of their exact format. If the server ever sends `queueNumber` as a non-numeric string, Gson would fail, so the actual payloads probably still need a look. A test should parse one camelCase and one snake_case JSON sample and check that each field lands. It should also check that a payload missing them leaves nulls.